The Picasso bitmap callback that fills the collage no longer matches the rest of the editing screen. It still refers to collage fields the activity has renamed or replaced, and its failure callback does not match the Picasso `Target` interface the project uses. As a result the code does not compile. Loaded photos need to land in the puzzle view again, repeating photos when the layout has more areas than selected photos.

Right now `onBitmapLoaded` appends each bitmap to `loadedBitmaps` and `sourceBitmaps`. Once `imageCount` bitmaps have arrived, it compares `selectedImages` against `collageLayout.getAreaCount()`. When there are fewer selected images than areas, it wraps with `i % imageCount` into `collageView.addImage`; otherwise it calls `addImages`. The activity now keeps its state under puzzle names: `pieceBitmaps`, `filteredBitmaps` (the filter runnable overwrites it with filtered results), `pieceCount`, `photoPaths`, `puzzleLayout` and `puzzleView` with `addPiece`/`addPieces`. The layout selector and piece listener already index with `i % pieceCount` on `pieceBitmaps`. I'll map the callback onto those names one for one, keeping its logic, rather than restructure it. That way a tapped piece still maps back to its source photo the same way the selector does. `onBitmapFailed` has to take `(Exception, Drawable)` to override the Picasso `Target` method; for now it stays empty.

Some edge cases remain. A failed load never adds a bitmap, so the size check never reaches `pieceCount` and no pieces get added. That probably deserves its own look. I also need to confirm that `pieceCount` is positive before the modulo. The removal from `pendingTargets` stays at the end, and I should confirm that field still exists. A test should pin down three things: two bitmaps into a five-area layout produce pieces 0,1,0,1,0; enough photos for every area go through `addPieces`; and nothing is added before the last bitmap arrives.